When a conversation opens, the local page that is shown before the relay sync arrives under the same code as ordinary text. The screen then treats it as final, and the messages can appear twice. Opening a contact's conversation also fails to emit that contact's item. Both should behave correctly.

Today the emit path maps `kindGreetingHint` to `kindText` when it computes `requestId`. The provisional local page, built before the relay sync, therefore reaches the screen looking exactly like a real text batch. The screen cannot tell it apart from the synced page that follows, so it shows both and the conversation is duplicated. The simplest fix is to drop that remapping and pass `behavior` through unchanged. The screen can then recognise the greeting-hint page and wait for the synced one. I still need to check that the screen's observer actually handles `kindGreetingHint`, because otherwise the local page may be ignored entirely. A test should show that a greeting-hint batch is emitted under its own code and that the messages appear once after the sync.

The second problem is in the non-polling branch, which handles a contact by pubkey. It refreshes the contact and registers the relationship listener, but it never emits the contact item itself. I plan to launch `EmitContactItemCoroutine(pubkey, this)` in `viewModelScope` alongside `QueryRelationshipLambda`, so the contact item shows up without waiting for a relationship change. That ordering is probably fine, because each runs in its own coroutine.